Any test that opens a screen through ActivityIntent must first point ARouter at that test's Application. Today each such test class does this itself, and ReportQueryTest borrows the helper from FeedingDataTest. Routing should just work in every test, with no per-class setup.

Right now FeedingDataTest has a @Before, routeInThisApp, that calls a static routeIn. That method uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). It is needed because ARouter.init runs once per JVM and keeps the first test's Application, so ActivityIntent would otherwise start screens in a stale app. ReportQueryTest repeats the @Before and calls FeedingDataTest.routeIn. That couples one test class to another, and every new routed test has to remember the same step. I want this in the common AppTest setup, probably alongside whatever else runs there, so both classes can drop their @Before and the unused org.junit.Before import.

The shared setup probably brings the app to a logged-in state. If so, the fake server can record login calls before the test body runs. ReportQueryTest currently asserts server.requests() is empty to prove the report page shows its bundled sample numbers without fetching data. I'll loosen that check so every recorded request must have the path "api/user/login". allMatch on an empty stream is true, so the check still passes when nothing is requested. It also still fails if the page asks the server for any report data, which is what the test should pin down. FeedingDataTest's open-by-route flow should keep passing unchanged once the base class handles routing.